The recap screen is out of step with its parts. The page factory's branch for the monthly chart and its calls to the best-day and city-rank views do not match the page list the recap now uses or the parameters those views take. Every recap page, including the monthly steps chart, should render again under the names used elsewhere.

Right now `RecapPageFactory.showPage` switches over the page types, and one branch uses `MONTHLY_CHART`. The page type set names that page `MONTHLY_STEPS`, with the analytics key "MonthlySteps", so the branch has to follow it. The `when` should stay exhaustive, since the UI state now holds a typed list of page types and not untyped entries. The best-day call passes `bestDay` and `periodTitle`, and the city-rank call passes `isLoggedIn`. Those names probably no longer match the composables' parameters, which read `activity`/`title` and `isFriendsRecap`. I am renaming the arguments instead of the views' parameters, so the views keep their own vocabulary.

The behaviour inside each branch stays as it is. A null `bestDay` still leaves the page blank, and the monthly chart still shows for monthly periods or whenever `monthlyStats` is present. `RecapPageFactory` passes `isLoggedIn` on into `isFriendsRecap`, and it still needs a look whether that flag really means the same thing there. A test should cover every page type reaching a view, the blank page when there is no best day, and the monthly-chart condition for both period kinds.